Two places in the audio activity each fetch the playlist from the playlist manager into a local that is named `localPlaylist` in both spots. The name says nothing about the purpose, and the two blocks look interchangeable when read side by side. Give each local a name that says which situation it serves, with no change in behaviour.

In both blocks the code reads the current repeat and shuffle modes, gets the playlist from `Audio144629_PlaylistManager.getPlaylist()`, and if it is not null assigns it to the `playlist` field. It then overwrites its `repeatMode` and `shuffleMode` with the stored user choices. The first block has a comment saying the loaded playlist carries its own modes. The second block is probably the expanded or refreshed path. Both call the fetched value `localPlaylist`, which only says it is a local variable. That makes the two paths hard to tell apart in a search or a review.

I am renaming the local to `loadedPlaylist` in the first block, matching its comment, and to `expandedPlaylist` in the second. I am not pulling the shared logic into a helper, because the surrounding code in the two blocks probably differs, and this change is meant to clarify only. The locals are block-scoped, so nothing outside these blocks needs to change. No test is needed beyond confirming that behaviour is unchanged: the null check, the field assignment and the mode overrides stay exactly as they are.